The string helpers in app.sync sit behind a class and methods whose names say nothing: u0_2 with members h, f, c, d and a. They are called from many toString methods (colors, mailbox, calendar, session, credentials, contacts, approval) and from a few message builders. Anyone reading LansalinColors.toString has to open the helper to learn that h simply appends its four arguments in order. I want these helpers to have names that say what they do, so callers read clearly. Every toString and message must produce exactly the same text as today.

LansalinColors.toString builds its text by hand. Between plain sb.append calls it calls u0_2.h(sb, value, label, value, nextLabel), and the comment already there explains the trick: the last argument is the label for the next field, so labels and values stay paired. The code itself is fine. The trouble is the name. Nothing in u0_2.h tells a reader it is a five-argument append, and the same goes for u0_2.f, which starts a StringBuilder from alternating labels and values, and for u0_2.c and u0_2.d, which join strings.

I am giving the class and its members descriptive names rather than inlining the appends at every call site. There are many call sites across the project, and the pairing pattern is the same everywhere, so one well-named helper is easier to read than dozens of long chains of appends. The class becomes HtmlFormat. h becomes appendAll, f becomes builderOf, and both c and d become concat, since the only difference between them is how many pieces they take. a works on a count plus a prefix and suffix, which is a different job, so I move it to StringOutlines as wrapCount. The NavUtils tag-label code calls it, and I need to confirm that it keeps the same argument order. Merging c and d into one concat probably needs overloads or varargs, and I have to check that no call becomes ambiguous.

In this file the work is just the import and nine call sites. Argument order stays exactly the same, so the label and value pairing the comment warns about is unchanged. Each call site in the other files that import u0_2 has to be updated, and further files beyond those probably import it as well. I will search for any remaining reference so the build does not break.

A test should pin down the exact toString output of LansalinColors, including the warmGlow, actionGlow and usesShadows fields. It should do the same for a credentials instance, checking that the password still prints as ***. Null fields such as a missing verificationUriComplete should still print as "null".